Tidy up the NewsJobsTest test class. It is hard to read today: some types appear by their fully qualified name in the middle of a test body; one test stores a dialog and a row view in locals that are used only once or twice; and a comment about Robolectric not drawing frames sits after the statement it explains, not before it. The tests should read consistently and keep exactly the same behaviour and assertions. That way later readers can follow the news detail, sharing and drag-animation scenarios without tripping over noise.

The drag-animation test builds a Canvas over a freshly created ARGB_8888 bitmap sized to the view. It spells out android.graphics.Canvas and android.graphics.Bitmap in full, while every other Android type in the file comes in through imports. The comment "Robolectric draws no frames: draw the view as each frame would, so its animations run" is placed after that canvas line, but it explains the canvas and the drawing loop that follows. I plan to import Bitmap and Canvas, use the short names, and move the canvas creation below the comment so the explanation comes first.

In the news detail test, the `row` local exists only to call findViewById(R.id.iv_agree).performClick() on it. The next assertion already fetches findViewHolderForAdapterPosition(1) again inline, so I will chain the click the same way for consistency. The share panel code holds an AlertDialog in `panel` and the item list in `items`. I will inline both: compare the expected list ("微信", "QQ", "新浪微博", "收藏") against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems() directly, and click item 3 on the latest dialog. No other dialog opens between those two calls, so getLatestAlertDialog returns the same panel both times. Behaviour does not change.

After inlining, nothing refers to android.app.AlertDialog by name any more, so that import goes. Dialog stays imported, since it is probably used elsewhere in the file. The List import may no longer be needed after `items` goes away; I need to check the rest of the file before touching it, because the file is only partly in front of me. Arrays is still used.

This is a pure readability change, so no new test is needed. The existing tests are the check: the agree count assertion of "1", the "点赞成功" and "收藏成功" toasts, and the drag animation loop should all pass exactly as before. The file must still compile with the changed imports.